When NativeConnectWorker's doWork hits an exception after its scan broadcast receiver has been registered, the receiver is never unregistered, so it stays attached to the application context. Any failure after registration should leave the receiver unregistered, just as a normal successful run does.

Right now doWork registers broadcastReceiver through BleWorkManager.registerScanReceiver. It then starts the handler thread and the offline connector and waits in awaitCompletion. It unregisters the receiver only on the success path, just before returning Result.success(). If startHandlerThread, startOfflineConnector, awaitCompletion or anything after registration throws, the catch block logs and returns Result.failure(), and the receiver stays registered on applicationContext. It then keeps getting scan broadcasts after this worker is gone.

I can't simply unregister in the catch every time. The shouldRun() check can fail early, and sendTaskStartTimeBroadcast or registerScanReceiver can throw before registration. Unregistering a receiver that was never registered may itself throw. So I track a receiverRegistered flag. I set it right after registration and clear it after the normal unregister, so an exception thrown after that unregister call doesn't lead to a second attempt. The catch unregisters only while the flag is still true.

A test should make a step after registration throw and check the receiver ends up unregistered. It should also check that an early shouldRun() failure never calls unregister.